Layout nodes opened through `startNode` receive only their measure policy. They never pick up the ambient density, layout direction or view configuration. Rows built this way can therefore measure and place children wrongly, for example under right-to-left locales or non-default densities. They should honour those ambient values.

Today `startNode` applies the measure policy with `q.w0_2.j0(composerImpl, policy, a1.i_2.e)` and then calls `composerImpl.q()`. After that it materializes the modifier with `androidx.compose.ui.layout.a_2.k(modifier).L(new v.c2_2(composerImpl), ...)` and opens group 2058660585. Nothing reads `i1_2.e`, `i1_2.k` or `i1_2.p` from the composer, so density, layout direction and view configuration are never written to the node. The node then likely falls back to whatever defaults it had.

I want to emit the full set of node updates in one place: policy through `a1.i_2.e`, density through `a1.i_2.d`, layout direction through `a1.i_2.f` and view configuration through `a1.i_2.g`. Then I materialize the modifier and open the same group key. Routing this through the `a.b_2` helpers, rather than another ad-hoc call chain, probably matches how other emitters already do it, but I should confirm that. A test should check that a row started this way lays out mirrored under RTL and scales with a changed density.